A shared helper class exposes several unrelated methods all named just `a`: one joins strings for log messages, another checks whether a text field holds a given value. Call sites can't be understood without opening the helper. Each method should get a name stating its purpose, with behaviour unchanged.

In the forgot-password fragment, after logging the "Recover Password View" and "Recover Password" events to Amplitude, the code builds the Timber message with `GeneratedOutlineSupport.a(tag, " : Logging the event > ", eventName)`. The validation fragments call a different `a` overload with an edit-text binding and a string such as "" or "0" to test field contents. Why the methods are called `a` is unclear. The single letter hides whether a call concatenates or compares, which makes validation logic like the area and bedroom checks hard to review.

I'll give each overload a descriptive name: `concat` for the three-string join and `textEquals` for the field comparison. I could inline plain string concatenation here, but the helper is shared by the analytics tracker and several fragments, some of which use the fully qualified `c.b.b.a` path. Renaming keeps every call site mechanical and the behaviour identical. Every caller must move together, and the compiler should flag any I miss. A test should confirm the logged text is still "RECOVER_PASSWORD : Logging the event > Recover Password", and that `textEquals` gives the same result as before for empty and non-empty fields.